The edit-menu item components name their parameters inconsistently. The same concepts are passed under different names at different call sites. The reshape submenu should use the same parameter names as the other menus, so the shared composable has one clear, uniform interface.

The reshape submenu builds an EditMenuItem for each effect. It currently passes the MenuItem2 as `item` and the "already in use" flag as `isApplied`, computed from `item.effect.isGroupApplied(uiState.reshapeEffects)`. EditMenuItem's parameters are being renamed to `menuItem` and `isUsed`. The makeup list is renamed the same way, and the action-menu makeup list is also switching to `isUsed`. So this call site has to follow or it will not compile. The rename also stops the parameter `item` from colliding visually with the loop variable `item` that this lambda already iterates over.

The change here is purely a rename. The group-applied check, the selection comparison on `textId`, `modifier`, `onClick` and `proType` all stay as they are. Other EditMenuItem callers probably need the same update, so I'll search for remaining `isApplied =` or `item =` uses of it. There is no new behaviour to test. A successful build and an unchanged rendering of the used and selected states in the reshape row are what matter.